When a provider behind one of the service parcelers fails, the error is lost. The remote side throws a generic runtime exception that does not make it back to the calling process. The caller's methods, such as authorize, bind, setDisabled and unauthorize, then seem to succeed or fail with no useful detail. Failures on the service side should reach the client as a ServiceException, and that exception should carry a description of what went wrong. This should work the same way for the Twitter parceler and the other provider parcelers, so that settings screens and authorization flows can report real errors.

Today each stub method in the Twitter parceler calls into the local provider, for example provider.authorize, provider.bind, provider.setDisabled or provider.unauthorize. If that call throws ServiceException, the stub wraps it in a plain RuntimeException. The proxy side catches only RemoteException and turns it into a ServiceException. As far as I understand Binder, it passes only a fixed set of exception types across processes, and IllegalStateException is one of them while a bare RuntimeException is not. A bare RuntimeException probably gets logged on the service side and never reaches the caller. Even if it did arrive, the proxy's catch would not handle it.

My fix has two matching parts. The stub throws IllegalStateException instead, and the proxy catches RemoteException or IllegalStateException and wraps either in ServiceException. I pass e.toString() as the message rather than passing the exception as the cause, because I expect only the message string to be written into the parcel. Using toString keeps both the original exception class name and its message. A custom exception type would not help, since Binder would not recognise it. Returning an error code through the AIDL interface would mean changing every method signature, which is more work than this needs.

There are trade-offs. The stack trace and cause chain from the service side are lost, and only the text survives. The proxy will also now convert any unrelated IllegalStateException thrown by the binder call into a ServiceException. I think that is acceptable, because callers already expect ServiceException from these methods. If the stub and proxy run in the same process, the exception travels directly, and the new catch handles that case as well.

The same pattern appears in the Yo, SmartThings, Waze and Shazam parcelers, and they need the same two-sided change. Any other parcelers built the same way probably do too and still need a look. A test should use a provider that throws ServiceException with a known message, call it through the proxy, and check that a ServiceException comes out with that message inside its text. A second test should check that a successful call still returns normally.